Callers of the bind-list query get their success callback too early. At that point the in-memory bind list and the database still hold the old data, so anything that reads them in the callback sees stale results. Separately, if the server response omits "bindDtos" or "grantDtos" or sends null, parsing the bind list crashes. The callback should fire only after the list is saved, and a missing or null section should count as empty.

In the queryVinInfo success handler, callback.onSuccess is called first and BindManager.parseBindList(data, isConnectBt) runs after it. The existing comment says as much: bindList and the database are not yet updated when the callback fires. A caller that refreshes its UI or reads the bind list inside onSuccess therefore gets the previous state. The fix is to call parseBindList first and then notify the caller. I update the comment to match, so it says the data is already in place when the callback runs. Both calls stay on the thread the HTTP callback delivers on. Moving the parse to a background thread would bring back the same race.

In parseBindList, the arrays are read with optString and handed to Gson.fromJson. When a key is absent, that string is probably empty, and Gson then returns null rather than an empty list. The following for-loop would throw a NullPointerException on it. Rather than pre-checking the JSON, I default a null result to a new ArrayList for both bindDtos and grantDtos. That covers every input Gson maps to null, and the later merge with binds first still works. The method doc changes from "expects both" to say an absent or null array counts as empty. Tests should check that bindList is populated when onSuccess runs, and that a payload missing either key produces only the other key's entries, typed 0 or 1.